The class that stores the logged-in user, saves the session cookie and handles logout is called UserDao2. That "2" suffix makes it look like a leftover copy of some other class. Every caller has to use this odd name. It should have a plain name so the user-data layer reads clearly, with behaviour left exactly as it is.

This test helper's Shop.login sends the seed user through UserApi.login. It parses the reply into a UserInfo and hands it to UserDao2.saveLogin along with the cookie from PrefsStore. This mirrors what LoginFragment does, which is the point of the helper. I'm renaming the class in org.garrorio.app.model.userdata to UserDao in place. I considered keeping UserDao2 as a thin alias, but every caller is in this project, so an alias would only keep the confusing name alive. The rename has to cover all the call sites in one go, or the build breaks. That includes the UserDao2 import and the saveLogin call here, the Javadoc mentioning UserDao2, LoginFragment, SettingsFragment's logout, MineFragment and BindVipCardFragment's updateUser, ActivityMain, the AppUtils.currentUser initializer, and the DatabaseHelper comment.

Nothing changes at runtime. The saveLogin, getCurrentUser, updateUser and logout calls keep the same signatures and arguments. The existing UserDao2Test already covers the behaviour: saving, updating, re-login as another user, and logout clearing both the user and the cookie. It only needs its calls pointed at UserDao. Its class name probably deserves renaming too, and other files still need a grep for stray UserDao2 references.